In the in-app web view, a page that answers with HTTP 401 is never handled. The app does not renew the token and reload, and it does not send the user back to the start when renewal fails. Separately, after sign-in from a login page, the back URL is broken when it has no query string, because "&token=…" is appended with no "?". Both should work so that site sessions survive expiry and redirects land correctly.

Today the WebViewClient overrides the legacy onReceivedError and forwards the API 23 WebResourceError overload to it. That legacy path already holds our 401 handling, which renews the token and reloads, or restarts the app when renewal fails. A WebView never reports HTTP statuses through onReceivedError, though. Those go to onReceivedHttpError, which we don't override, so a 401 from the site passes unnoticed. I'll add that override, marked @TargetApi(23) like its neighbour. It forwards resp.getStatusCode(), resp.getReasonPhrase() and the request URL into the same legacy method, so the 401 logic stays in one place and I don't copy it. It probably also fires for subresources, since nothing checks isForMainFrame; whether that matters depends on what the legacy handler does with other codes, which still needs a look.

In addTokenToBackUrl, the no-"token=" branch always appends "&token=". A back URL like /site/voyages then becomes /site/voyages&token=…, which is not a query at all. I'll pick "&" when mBackUrl already contains "?" and "?" otherwise. The existing "token=" replacement stays as it is. The WebView tests should drive onReceivedHttpError with a 401 response, checking both the reload and the restart. They should also check that a back URL with no query comes back with "?token=".